The contract screens observe the accepted, personal, pending and latest contract lists as untyped states. The pending list is also wired to the consent call and the latest list to the commercial-message call, which is the reverse of what the screens show. I want the repository to expose these four flows, plus the commercial, consent and contract text getters, as non-null typed states. Pending should carry the commercial message and latest should carry the consent. The view model can then hold typed LiveData, and each screen gets the payload it actually renders without casting.

Right now ApiDataSource hands back whatever toResultFlow produces, so acceptedContracts and personalContracts come out as flows of DataState<ContractDto?>. pendingContracts calls getActiveConsent and latestContracts calls getActiveCommercialMessage. getCommercialText delegates to latestContracts and getConsentText delegates to pendingContracts, so the two text getters reach the right endpoints only through the crossed names. ContractViewModel keeps all four lists as DataState<*>, which hides the mismatch until a screen casts the payload.

I plan to change ContractRepository so the four list methods and the three text getters return non-null DataState types. pendingContracts becomes the CommercialDto flow and latestContracts becomes the ConsentDto flow. In ApiDataSource I point pendingContracts at getActiveCommercialMessage and latestContracts at getActiveConsent. I then re-point getCommercialText at pendingContracts and getConsentText at latestContracts, so the text getters keep calling the same endpoints as today. I'm not adding a mapping step to strip nullability. I cast each flow with @Suppress("UNCHECKED_CAST"), the same approach the coupon and TJK sources use for their screen-facing names. Because of erasure the cast changes only the static type: data can still be null at runtime, most likely on loading or error states. I need to check that the screens reading these states don't dereference data before checking status.

ContractViewModel's four LiveData fields and their getters take the matching DTO types. Any screen observer that cast DataState<*> by hand, or expected pending to be consent and latest to be commercial, needs a look. A test should pin down that pendingContracts and getCommercialText both hit the commercial-message endpoint, and that latestContracts and getConsentText both hit the consent endpoint. It should also check that a success state carries the DTO through unchanged.